The AI chat floating window gets stuck or shows junk when things fail. If the spark request cannot be started, the user's message and an empty AI bubble stay in the list. A reply that finishes very quickly can also leave the send button locked. On the voice side, an ASR error leaves recording half-running, and after one failed audio write, later sessions that restart on end of speech never stream audio again. Failures should leave the chat and voice input in a clean, usable state.

In the send path, both bubbles are added, `requestSeq` is bumped and `llm.arun` is called. `canSend` is only cleared at the very end, after the scroll is posted. That ordering has two problems. When `arun` returns non-zero, we log and return. `canSend` is still true, but the user's message and the empty `aiMessage` stay in the adapter, and `replyIndex` still points at the placeholder. When `arun` succeeds, the callback can reach status 2 and set `canSend` back to true before this method writes false, which probably locks sending for good. So I clear `canSend` before calling `arun`. On failure I set it back, remove `aiMessage` and `userMessage`, reset `replyIndex` to -1 and notify the adapter. This keeps the "one request at a time" rule without a race. I update the field comment to match.

On the ASR side, `onError` only sets `listening = false`. That stops `onEndOfSpeech` from starting another session, but anything else `stopVoiceInput` tears down is left running, probably the recorder and UI state. Calling `stopVoiceInput()` does full cleanup in one place. I still need to check that it clears `listening` and does nothing harmful when called from the error callback's thread.

`onAudioData` turns `audioStreaming` off after a failed write, and the comment says only `startVoiceInput` turns it back on. Sessions restarted after end of speech call `asr.start` directly, so they stay muted. I set `audioStreaming` to true only when `asr.start` returns 0, so a failed start doesn't stream into a dead session. Tests should cover three things: an `arun` failure leaves the message list unchanged and sending enabled, a fast status-2 callback doesn't leave `canSend` false, and a restarted session streams again after a write failure.